In the order detail screen, the composable passed as the badge content for each service item is created through a class named ServiceItemBadgeContent. That name says little about what the class really is. The class should have a name that reflects its role, so the order detail rendering code is easier to follow and maintain.

In the service item row, OrderDetailContent2 builds a badge by calling ap.e2_2.a with a 14-unit shape, a fixed badge colour from bl.an_2.e(4294047485L), and a composable lambda from ba.f_2.b(-1101017728, …). That lambda body is an instance of ServiceItemBadgeContent, built from the current item and a 0 discriminator. The integer argument suggests the class is probably a multi-purpose lambda holder, switching on that index, and not something specific to the badge. The name ServiceItemBadgeContent therefore misleads. I'm renaming it to ServiceItemLambda, which matches what it does.

This is a pure rename. The constructor arguments, the composable key, the modifier handling and the trailing 12583296 and 121 flags all stay the same. The class declaration, and any other constructions of it (for example with different discriminators), probably live elsewhere and need to change in the same step. I still need to search for every reference so the build stays consistent. A test only needs to confirm that the service item badge still renders the same content.